Several test classes repeat the same multi-step setup word for word. LiveMeetHostTest starts an instant meeting on a new chat with an invitee by copying the whole flow from LiveMeetTest: drain started intents, create the chat, wrap it as a UserBinderVO, call Navigator.startCallNow, build the stack screen, click create, and take the next intent. The copies drift apart and make the tests hard to read. Each test should get a meeting started for chosen invitees from one shared place, so the flow is kept in a single spot.

Today LiveMeetHostTest signs Rae in to the main window and then rebuilds the meet-now flow inline. It drains nextStarted(), creates a "Standup" chat that includes Bo through ChatTestUtil.createChat, wraps a UserBinderVO in a Bundle with Parcels, calls Navigator.startCallNow, builds MXStackActivity from the next intent, clicks btn_create, and keeps the resulting intent. LiveMeetTest.startMeetNow already does nearly the same thing. It differs in two ways: it creates the chat with no invitees, and it builds the LiveMeetActivity itself instead of returning the intent. That gap is the only reason the host test keeps its own copy.

I plan to split the LiveMeetTest helper into a package-visible meetNow(main, invitees...) that returns the live meeting intent. It takes varargs invitees and passes them through to createChat. It also keeps the assertEquals that the intent targets LiveMeetActivity. startMeetNow then becomes a thin wrapper that builds the activity from that intent and idles. Returning the intent rather than the activity matters because the host test has Bo join through LocalSdkClient.joinMeetAs, and it probably builds the meeting activity only afterwards.

Calling meetNow with no invitees has to behave exactly like today's startMeetNow. That depends on createChat accepting an empty varargs array, which I should confirm. Once the host test delegates, its imports for Bundle, Parcels, Navigator, MXStackActivity, UserBinder, UserBinderVO, ChatTestUtil, nextStarted and assertEquals are no longer used, so I drop them. The existing host-transfer assertions remain the check: the test should still pass unchanged. The shared helper now asserts that the intent targets LiveMeetActivity, which also covers the host test.